The machine board presenter is hard to read and to work on. Its public load methods are called a through g, and its RxJava callbacks use unclear types and method names (m, b_2, e_2, a_, i_) where the rest of the codebase is moving to the standard RxJava 2 Observer, Disposable and Function. It also still calls ApiClient, StatisticApi, CommonUtils and MyApp methods under names those classes are dropping. The presenter should compile against the renamed APIs and standard RxJava types, with descriptive method names. The change-suppression and alarm-colouring behaviour must stay exactly as it is.

Today the presenter exposes seven loaders. a and b fetch board data and compare the result with the shared parsedItems cache. When every item matches, they set code 2222, and their observers then skip the callback. c fetches OEE machines, sets backgrounds and the alarm flag, and always delivers. It also resets parsedItems on the non-success path. d and e pass the response through unchanged. f and g go through StatisticApi, and g pads each level with a blank entry at index 0. Every observer is an anonymous m with a(b_2), a_(Object), a(Throwable) and i_(). Every mapper is an e_2 with a single method a. The meaning of these names is unclear from the code, and the neighbouring model and request classes are switching to io.reactivex Observer, Disposable and Function.

The need is mainly consistency. ApiClient and the other helpers are being renamed together, so this file stops compiling unless it follows them. I map each call carefully. queryMachineBoard becomes listMaintenanceMachine, queryMachineBoardItems becomes listMachineBoard, and queryOeeMachines becomes listOEEMachineBoard. queryBoardData becomes reloadOEEMachineTool and queryBoardRecords becomes updateOEEMachineConfig. fetchScreenWorkShaps becomes fetchStatisticWithMap, queryAllAlarmInfo becomes executeSync, and getUser on MyApp becomes getLoginUser. I still need to confirm that each target has the same parameter list and the same mapper-plus-observer shape.

The CommonUtils renames are the trap. The old two-argument formatQuantity(big, value) becomes formatNumber(big, value). The old one-argument formatNumber(value) becomes formatTwoDigits(value). The name formatNumber therefore survives but now refers to the other helper. I check every call in the status-6, status-4, good-amount and default branches by argument count, not by name. buildTwoStyleText becomes createColoredSizedSpannable, and its arguments keep the same order: font_8 twice, white, then the green/white/golden/red choice.

For the public names I choose descriptive ones: loadBoardItems, refreshBoardItems, applyAlarmColors, loadBoardDetail, loadBoardStatus, loadStatisticData and loadStatisticWithPlaceholders. I also rewrite the Javadoc so it no longer says "Same as a" or "Unlike a and b". The comment near the 2222 check names onNext in place of a_. I could leave the public method names alone and only swap types, since that would be a smaller change. But the names a to g are what make the cache-sharing comments so hard to follow, and callers need touching anyway. I keep the observers raw, meaning Observer without a type argument, as they are now, so the casts in onNext stay valid. Adding generics is a separate change.

Other code has to follow. Every caller of a through g, probably the board activities or fragments, must switch to the new names. That needs a search across the project, because a one-letter name is hard to grep for. The c.a imports must disappear everywhere they appear, and the Gradle setup must provide io.reactivex.

The behaviour to pin down in a test has four parts. First, calling loadBoardItems twice with identical data delivers once. Second, a result from refreshBoardItems is compared against what loadBoardItems stored, and vice versa. Third, applyAlarmColors on a non-1000 or null-data response clears the cache, so the next board load is delivered. Fourth, errors reach onFailure with the same tagId. A formatting test should check that the status-4 and status-6 info text, including the percentage and the quantity/amount line, reads as it does before the rename, so any mix-up between the formatter helpers would show up.